The events table in ELD mode has several small faults. The add button stays visible even when the enforcement screen is locked down, so users can try to add events they should not. On a date with only LogSign events, the last active event is shown even when it has no real id, although it should only appear when its id is above 0. An event with no declared odometer shows a bogus value instead of a blank cell. Rows in the default (fallback) mode show the origin reference where inspectors need registration/odometer and comments.

In onStart, when enforcementViewModel.isEldMode is true, the fragment always makes addBtn visible. The hosting EnforcementActivity has a lockdown state, and in that state the add action should not be offered. I plan to read (activity as EnforcementActivity).lockdown at the same point and pick View.GONE or View.VISIBLE. GONE rather than INVISIBLE, since nothing needs to keep the button's space. The cast assumes this fragment is only ever hosted by EnforcementActivity. That is probably true, but I should confirm it before relying on it.

In the event-list selection, the existing comment already says the LogSign-only case returns the last non-suggested-edit event only when its id is above 0. The code does not apply that check. It wraps lastActiveEvent in listOfNotNull and nothing else. Adding takeIf { it.eventId > 0 } makes the code match the comment. An event with id 0 or below now gives an empty list, the same as a null lastActiveEvent. A test should cover a LogSign-only day where the last active event has id 0, and a second case where it has a positive id.

The odometer cell formats ev.declaredOdo with "%.0f" directly. Other lazy cells, such as engineHours, already treat a null value as an empty string. declaredOdo is probably nullable too, and formatting null does not give a blank cell. I will map null to "" in the same way. A row with a null odometer should then render as an empty string, and a value like 12.6 should still round to "13".

In the else branch of the mode switch, the row is currently event, timestamp, declaredLocation, originRef, entryTime. I am replacing originRef with regoN0dometer followed by comments, which takes the row from five values to six. The column headers for that mode live elsewhere and probably need checking, so their count and order match the new row. Because regoN0dometer now runs in this fallback mode as well, the comment above the lambdas has to be updated. It should say the database lookup runs in every mode except EDL. A test should pin the six-value order for a mode that falls into the else branch.